The appointment adapters and details screen use local variable and parameter names that mislead or say nothing. In the past-appointments adapter, the hour parsed from a 24-hour time is called time12h, and the time string passed to the 12-hour formatter is just k. Elsewhere there are names such as birthDay for appointment dates, tempExp, spelv and m. I want these renamed so the code says what each value means, with no change in behaviour.

In PastAppointmentsAdapter, sessionOfDay takes the part of `time` before the colon, parses it, and calls the result time12h. That name is wrong. The value is a 24-hour hour, and the branches test it against 12, 16, 21 and 24. So I'll call it hourOfDay. TwelveHourFormat takes a parameter named k, parses it with "HH:mm", reassigns it to the "hh:mm aa" form and returns it. If the parse throws, it returns the input unchanged. I'll rename k to timeString. I'm keeping the reassign-and-return structure rather than adding a separate result variable, so the ParseException path still returns the original string. The method name itself stays as it is, because other code probably calls it; each adapter seems to have its own copy.

This is a rename only. The odd split evening condition and the empty string for out-of-range hours stay as they are. The same cleanup also covers UpcomingAppointmentsAdapter, AppointmentsAdapter (birth* becomes appointment*, since those values come from the appointment date) and the experience and truncation locals in AppointmntDetailsActivity. There is no new logic to test. Existing behaviour is the thing to pin: "14:30" formats to 02:30 PM, bad input comes back unchanged, and hours 11, 12, 16 and 23 map to Morning, Afternoon, Evening and Evening.